Tapping a deal in the Deals of the Day list crashes the app when that deal comes back from the server with no payload, or with a payload that has no value. Such a tap should do nothing, since there is no screen to open, and the app should not crash.

In the item click handler, the adapter reads `dealList.get(position).getPayload()` and immediately calls `getSegment()` and `getValue()` on it. It then passes both, along with the deal id, to `listener.onDealOfTheDayItemClick`. A null payload throws at once. A null value probably fails too, either through unboxing or inside the listener. Without a value there is nothing to navigate to, so the cleanest fix is to read the payload once into a local and return early when it or its value is null. I don't want to substitute defaults like an empty segment or zero, because that would send the listener to a bogus destination. The Firebase event map is built before the guard and stays as it is.

The dashboard model has the same exposure. There, `getDealSegment` and `getDealValue` dereference `payload` directly, and the value getter returns a possibly null `value` as an int. Those paths need null-tolerant getters. Tests should check that a null payload and a null value each produce no listener call and no crash, and that a complete deal still forwards its segment, value and id.